On the subject detail list screen, the loading indicator stays in its previous state even after unit data arrives. The pie chart can stay hidden behind the empty placeholder once real percentages come in. Tapping the banner with no URL still opens the principle page. Non-empty data should show its real content, and a banner with no link should do nothing.

When the unit list comes back, the code only acts on the indicator in the empty case, where it calls mLoadingIndicator.empty(). In the non-empty branch it fills the lessons but never moves the indicator out of its earlier state, so the screen probably looks stuck or empty. I call mLoadingIndicator.success() at the top of that else branch. The pie chart has the same kind of gap. When the percentages are missing, it calls emptyPieChart(), which probably hides mPieChart and shows mEmptyPieChartView. The data path then only calls bindData and never restores the two views. So a refresh that goes from empty to filled leaves the chart hidden. Before binding, I make mPieChart visible and set mEmptyPieChartView to GONE.

For the banner, the click handler passes url to MentionPrincipleActivity.start without checking it. I guard that call with TextUtils.isEmpty, so a missing or empty link does nothing. Tests should cover three cases: non-empty units leave the indicator in the success state, and an empty-then-filled pie chart ends up visible. The third is that a tap with an empty url starts no activity.